When a weather widget is placed or removed, the provider tries to toggle the widget's broadcast receiver. The component it names does not match any real receiver class, so the toggle does not take effect. The receiver should be enabled reliably, keeping widget refreshes (for example on boot) working.

In onEnabled and onDisabled, SimAppWidgetProvider builds a ComponentName from package "com.dratevex" and the class string ".widget.BroadcastReceiver". The two-string ComponentName constructor takes the class name as given and does not expand a leading dot against the package. The receiver class is also called SimBroadcastReceiver, not BroadcastReceiver. So setComponentEnabledSetting is aimed at a component that does not exist, and the enable request probably never reaches the real receiver. The fix is to pass the fully qualified "com.dratevex.widget.SimBroadcastReceiver" in both places and reword the onEnabled comment so it names the right receiver. I keep the existing string-based call shape. A ComponentName built from the context and SimBroadcastReceiver.class would also work and would catch renames at compile time.

Both methods must name the same component. onDisabled still passes COMPONENT_ENABLED_STATE_ENABLED, so the receiver stays enabled after the last widget goes. Whether that is right still needs a separate look. A test should check that the provider's enable calls target a component that exists. It should also check that a boot broadcast reaches SimBroadcastReceiver and starts the refresh service.